Every Parcelable creator has to cast what the parcel reader returns for a nested Parcelable, even though the creator it passes in already fixes the type. These casts clutter every creator, and the compiler cannot check them. A wrong pairing only fails at runtime. The reader should hand back the creator's own type, so callers need no cast.

Today, in the credit card OCR analytics creator, field ids 1 and 2 read a CreditCardOcrResult through ParcelReader.readParcelable with CreditCardOcrResult.CREATOR. Each result is then cast by hand into frontResult or backResult. The same pattern runs through many creators, with both readParcelable and createParcelable. The cause is probably that these helpers return a broad type. The cast is therefore unchecked boilerplate, and it hides a mismatched creator until a ClassCastException at runtime.

I am making the reader helpers generic over the creator's type and dropping the casts in every caller, rather than keeping casts or adding per-type read methods. Behaviour should not change. An absent field still leaves the target null, and ids 1 and 2 still decide front versus back. Callers whose creator has a raw Parcelable.Creator type still need a look, because inference could give a wider type there. A round-trip test should confirm that front and back results land in the right fields, and that a missing field stays null.